The FreeOrder view models (the mentor model, the header model and probably others) restore a view's defaults by calling separate reset methods whenever a property such as a padding or the layout style was never set on the model. The views are dropping those reset methods. The no-argument form of each setter should now restore the default. The models need to use that form so they still compile and a recycled view still returns to its default padding and layout style. Binding behaviour, including the diff-based rebind, should otherwise stay exactly as it is today.

Right now `bind(object)` checks a bit in `setFlags` for each property: bottom padding is bit 3, right is 1, top is 2, left is 0 and layout style is 5. If the bit is set, it calls `setXxx(value)`. If not, it calls `resetXxx()`. The diff-aware bind that receives the previous model follows the same pattern. When both models set a property, it calls the setter only if the value changed. When only the previous model set it, it resets so the stale value is cleared. In `bind(object)` the mentor click listener is always passed through, and a null listener clears click handling.

The views are moving to setters whose argument has a default, so calling `setXxx()` with nothing applies the default value. Keeping a parallel `resetXxx()` would mean defining each default in two places that can drift apart. So I'm replacing every reset call with the argument-less setter call and leaving the flag checks, the value comparisons and the listener handling untouched.

That only works if each view really has a callable no-argument setter. If the view is written in Kotlin, it probably needs `@JvmOverloads` or an explicit overload. I still need to check that on the mentor and header views and on any other view touched. Each default the setter applies must equal what the old reset restored, especially for `layoutStyle`. Otherwise rebinding would quietly change how the view looks. The header model gets the same replacement, and any other callers of the reset methods need a search before those methods go. A test should bind a model with explicit paddings and layout style, then rebind with a model that sets none of them, and assert the view is back at its defaults. It should also check that rebinding with identical values doesn't call the setters.